On the re-photo upload screen, two photo slots never show their picture after capture. The images for cases 8 and 9 are saved into the upload map, but the slot still shows the placeholder. The liveness-check result always lands in the first photo slot, even when the person is an agent (daiban ren). After that check, the submit button turns on even if other required photos are still missing. Clearing photos also leaves those two slots untouched. Previews, the reset, and the submit button state should all match what was actually captured.

In the photo-result handler, every other case sets a bitmap on its ImageView. Cases 8 and 9 only store the base64 under PHOTO_NAME8 and PHOTO_NAME9 and delete the temporary file, so the user gets no preview. The views that belong to these slots are probably iv_photo1a and iv_photo1b. I'll set the bitmap on them in the same way the other cases do. The reset path sets photo3 through photo5 back to app_photo_icon, so it should also reset these two views. Otherwise old previews stay on screen after the map is cleared. Whether the map entries for these keys are cleared there still needs a check.

The liveness-check branch sets the returned image on photo1 no matter who is involved. It then calls setEnabled(true) on btnCommit outright, and the inline comment says as much. The storage step just below already branches on something, since it has an else that puts the image under PHOTO_NAME1. That branch most likely depends on isDaiBanRen. So the display should follow the same flag: photo2 for an agent, photo1 otherwise. For the button, I'll use the isCommitEnable() check that the reset path already uses instead of adding separate logic. Then the button is enabled at full alpha only when that check passes, and otherwise disabled at 0.5 alpha. This also fixes the case where submit is enabled too early with an incomplete set of photos.

Tests should cover four things. First, capturing cases 8 and 9 shows their previews. Second, liveness success shows the image in photo2 when isDaiBanRen is set and in photo1 when it is not. Third, after liveness the button stays disabled while isCommitEnable() returns false. Fourth, a reset returns both new slots to the placeholder. One open question is whether isCommitEnable() actually takes PHOTO_NAME8 and PHOTO_NAME9 into account. I need to look at that.